On the profile summary, the "following" count's icon is not sized the way the "follower" count's icon is. Only its text size is applied. Both count items should use the same icon size and text size so they look consistent side by side.

In the data-binding executeBindings path, when the full-invalidation bit (0x4L) is set in dirtyFlags, the code resolves DimenIds.countIconSize and DimenIds.countTextSize through the root view's resources. It pushes both values into followerCountItem. followingCountItem gets only setTextSize, and the comment says so on purpose. The following item's icon therefore stays at whatever size its include layout defaults to, which probably differs from countIconSize. The fix is to also call setIconSize on followingCountItem inside the same 0x4L block, before the includes execute, so the value applies in the same pass. I also need to update the comment to say both includes get icon and text sizes.

I'm keeping this inside the full-invalidation block rather than adding a new dirty bit, because the sizes come from resources and only need pushing on a full refresh, like the others. A test should bind the layout and check that both include bindings report countIconSize as their icon size and countTextSize as their text size after the first executeBindings.